The app drawer's search field filters apps through a Kotlin helper from androidx core-ktx. That pulls Kotlin interop (returning kotlin.Unit) into otherwise plain Java launcher code. Its matching is also a simple case-insensitive substring test that is separate from the launcher's own search handling. Drawer search should instead use the launcher's shared search mechanism, working from the app labels. An empty query must still show every app. When the installed-app list reloads, the results must immediately reflect whatever is typed in the field at that moment.

Right now ContentsView wires searchBar.searchField with TextViewKt.doAfterTextChanged, and the lambda returns Unit.INSTANCE. On every edit it calls filter(), which lowercases the query and keeps each AppInfo whose lowercased title contains it. When the app list is rebuilt, the code sorts apps by title and calls filter() again with the field's current text. That leaves the Java view dependent on kotlin.Unit and core-ktx for a single listener. It also bakes the matching rule into the view instead of leaving it to the launcher's search code.

I plan to hand the field to a search holder along with a list of labels, and to get back a callback with the query and the matching labels. An empty query shows all labels; otherwise it shows the matches. The view keeps a final labels list and refills it in place after sorting, because the holder holds that same list reference; reassigning it would leave the holder searching stale data. After the refill I re-run the search through SwitchRunnable. It is probably what re-applies the current query against the new labels, but I still need to check exactly how it behaves. filter() becomes show(matches), which keeps apps, in sorted order, whose title appears in the returned labels.

Matching by label string has one edge: two apps with the same title both show when that label matches. That seems fine for a drawer, but it is worth knowing. show() also calls matches.contains for every app, which is quadratic. With drawer-sized lists that cost should be acceptable. A test should pin down four things. Typing narrows the grid, and clearing the field restores every app. A reload while a query is present keeps the filtered set rather than showing everything. Apps that share a label both appear when that label matches. Once nothing else uses core-ktx, I can probably drop that dependency.